The mediator's lifecycle object (its ready gates and serial queue) is referred to as `ClickHandler` and `clickHandler` in many places. It has nothing to do with clicks. The name misleads readers and tests that reach into the mediator. It should be called what it is, everywhere it appears.

Several files import `adnetwork.request.MediatorLifecycle as ClickHandler` and declare constructor parameters of type `ClickHandler`. `EnabledAdNetworksHandler` is one of them, along with `AdNetworkRegistry`, `ConsentLifecycleBinder` and `ConsentComponents`. The abstract `Mediator` also exposes the instance as `clickHandler`, even though its doc says it holds the ready gates and serial queue. No click logic is involved. It is just an import alias plus a property name. So I drop the alias imports and use the real `MediatorLifecycle` type directly. `EnabledAdNetworksHandler` already takes a parameter named `mediatorLifecycle`, so only its type changes there. I also rename the `Mediator` property to `mediatorLifecycle`. I keep no deprecated `clickHandler` alias, because the old name is the confusion I am removing.

The rename has to reach every use of the property. That means the `MediatorComponent` override and the arguments it passes to the registry, the handler, `WaterfallHolder`, `ConsentComponents`, and the initializer provider. `AdapterRegistrationAction` needs the same treatment, including its comment. The test in `EnabledAdNetworksTest` that posts to the task queue also has to follow. Some of these files probably live in `adnetwork.request`, so they need no import once the alias is gone. Others may need a plain import of `MediatorLifecycle`; I still need to check each one. There is no behaviour change, so the existing test that drains the mediator's task queue through `mediatorLifecycle` is enough to confirm the wiring still compiles and runs.